Java code that reads ChoosePictureFeature's State (selected picture, picture list, loading flag) and its SelectionConfirmed news has to go through generated getters. That is inconsistent with the other booking features being moved to direct field access. These values should be readable as plain public fields from Java.

Right now State's three constructor properties and SelectionConfirmed's selectedPicture are ordinary Kotlin vals. Java callers reach them through getSelectedPicture(), getPictures(), isLoading() and so on. Other features such as ChooseTimeFeature, AddPromoCodeFeature, EditPhoneFeature and VerificationFeature are getting the same treatment for their view-facing state. I want this feature to match, so Java views can write state.selectedPicture directly. Annotating each property with @JvmField fits the data class constructor. None of these properties is private, open or overriding, and Kotlin-side access, copy and equals stay the same.

The catch is that @JvmField drops the getters. Any Java caller still using getSelectedPicture(), getPictures() or isLoading() on State or SelectionConfirmed stops compiling and probably needs updating to field access. With @JvmField, isLoading becomes a public field named isLoading, and a caller that used the isLoading() method must switch to that field. NoNews is an object and is unaffected. The main check is that the Java consumers compile. A small reflection test could confirm that the fields are public and that the getters are gone.